The track broadcast receiver in the Now Playing fragment is unregistered in onDestroy, which is out of step with the base Now Playing widget's teardown flow. It should be released through the base class's Now Playing-specific destruction hook, so registration and cleanup stay paired and follow the widget's lifecycle.

Right now this subclass of com.solrovia.playfi.widget.NowPlayingFragment registers trackReceiver with the local broadcast manager in onActivityCreated. It unregisters it by overriding the public onDestroy, before calling super. The base widget class probably defines a protected onNowPlayingDestroyed hook meant for subclasses to do their teardown. I'd still check where the base calls it. Overriding onDestroy directly skips that hook and couples cleanup to the raw fragment callback.

I'll change the override to onNowPlayingDestroyed, made protected to match the hook. It unregisters trackReceiver and then calls super.onNowPlayingDestroyed, so the order stays the same. I'll also update the comment next to the registration so it names the new method, because the two are documented as a pair. One risk: if the base class doesn't reliably call the hook, the receiver would leak. A test should create and then destroy the fragment and confirm trackReceiver is registered exactly once and unregistered exactly once.